Several fragments hold the shared, activity-scoped NavigationViewModel under misleading names such as loginViewModel, homeViewModel or checkoutViewModel. That suggests each screen has its own view model, when they all post to the same navigation instance. Rename these fields consistently so readers aren't misled.

In the watch login fragment, the lazily resolved field is called loginViewModel. It is typed as NavigationViewModel and comes from the BroomInjector session, whose factory returns the session's shared instance whatever class is asked for. Its only use is in login(), which navigates to Screen.Provider. The name implies a login-specific model that does not exist. The same pattern recurs across fragments: homeViewModel in the splash screen, clipsViewModel, searchViewModel, checkoutViewModel, pushCollectionViewModel. In a few places PlayerItemMapper fields are also named geoLocator, repository or geoRepository.

I'll rename every such field to navigationViewModel, and the mapper fields to playerItemMapper, so the same concept has one name everywhere. These are private fields, so only their call sites in each file change, and the behaviour and lazy resolution stay exactly as they are. There is no behaviour to test. Compiling is the real check, plus a search for leftover references to the old names.